The helper class has a cluster of small defects. Log writing can leave the shared application lock held, or leave file handles open, when a write fails. This can stall every later logging call. Error logs record the stack trace as an object reference, so the actual frames are missing. Displayed quantity-with-unit strings get trimmed wrongly. A unit-conversion step divides a value by itself. The Arabic number-to-words output repeats the word for "hundred". The log decryption path leaks streams on failure. I want each of these to behave correctly.

The three log-writing methods and the older trace writer all follow the same pattern today. Each one calls application.mainLock.lock(), builds the Logs folder and file, opens a FileWriter and a BufferedWriter, writes one encrypted line, closes both writers and then unlocks. All of that sits inside a single try that catches and ignores any Exception. If mkdirs, createNewFile, encryptLogLine or the write throws, control jumps to the catch. The unlock never runs and the writers stay open. The next logging call from any thread then blocks on mainLock, and because the exception is swallowed nobody sees why. That is the main problem.

I'll wrap everything after lock() in a try/finally that always unlocks. Around the actual write I'll add an inner try/finally that closes the writer and then fw. I'd rather not switch to try-with-resources. The writers are created and closed explicitly already, and the lock cannot go into a resource statement anyway. Two levels of try/finally state the intent plainly and keep the outer catch-and-ignore behaviour as it is. I'm keeping the order: lock, prepare the file, write, close, unlock.

The decrypt routine has the same leak. Its readers and writers (br, isr, fis, writer, fw) are only closed on the happy path. I'll add a small private static helper that takes a Closeable, skips null and ignores IOException. A finally block will call it on each stream. When FileNotFoundException or IOException is caught, I'll also reset file to an empty string so a half-built result is not returned. I need to check that those variables are declared before the try and initialised to null. Otherwise the finally will not compile.

The rest are one-line fixes. The exception logger concatenates ex.getStackTrace(), which prints an array identity rather than the frames; Arrays.toString makes it readable. In the display quantity builder, the trailing separator is trimmed with lastIndexOf on a three-space string. If that exact run is not present, lastIndexOf returns -1 and substring throws, so I'll trim at the last single space. The base-unit loop computes numerator / (denominator / denominator), which is just numerator. The comparison just before it uses numerator / denominator, so the assignment should match it. In the Arabic hundreds branch, arabicHundredWords[n] already holds the hundreds word, and appending " مائة " duplicates it. The non-Arabic branch stays as it is.

Edge cases to watch. In the quantity trim, if qtyUom contains no space at all, lastIndexOf(" ") still returns -1. I should check how the string is built to be sure it always ends with a space separator. Since the catch only logs, a failure there is not fatal. In the Arabic words path, I should check whether the table entries need a leading or trailing space, because removing the literal also removes its surrounding spaces. Closing the BufferedWriter also closes fw, and a second close on a FileWriter is harmless.

Tests should show the following. A second log call succeeds after the first call's encryption throws, meaning the lock was released. The exception log text contains a method name from the trace. A quantity with units builds without an exception and has the expected trimmed text. The base-unit quantity equals numerator over denominator for a sample unit. A value such as 300 in Arabic mode contains the hundreds word exactly once.